The test seed helper that builds an analysis model only gives it an org dimension, a period dimension and one measure. That is not enough to test attribution of an index against a budget. Budget attribution needs a second measure to back a budget index, and a non-org, non-period dimension to break the variance down by. The seeded model should carry both, and seed rows should be able to fill them in. Existing callers that pass only org, period and amount must keep working unchanged.

Today `model(suffix, rows)` saves an analysis system, an org dimension on bos_org and a period dimension on psa_analysisperiod. It adds one measure, "amount" + suffix, and marks org with necessity "0" and period with necessity "1". It then creates the model's table and writes each row as org, period and amount, taking row[0..2]. The returned map exposes system, org, period, amount and model. To test attribution against a budget (job F7), I need a budget index aggregating a different measure. I also need an agent index whose dimensions include something other than org and period, so the dimension results have something to rank.

I'll add a third dimension, "item" + suffix. It is created through the existing `dimension` helper with type "4" and no base entity, which I take to be a plain text dimension. I'll add a second measure, "budget" + suffix, of the same measuretype as amount, and register both on the model. I won't set a necessity on the item entry, since it is optional data. Another option is a separate seed method for the attribution case. But the F6 tests already share one seeded model, and widening that model keeps the fixture single. The extra dimension and measure don't disturb the sum and max indexes on amount.

The row format stays backward compatible. row[3] is the item and row[4] the budget, each read only when the row is long enough, with null otherwise. Three-element rows therefore still load. Budget goes through `new BigDecimal(row[4].toString())` like amount does. I'm assuming the generic `save` helper tolerates null values for a field. That needs a check, since it now receives an item and budget pair on every row. The returned map gains "item" and "budget" pks, so the test can build an index on the budget measure and an agent index over org, period and item.

In the test I'll give the two o1/jan97 rows items "north" and "south" with budgets 8 and 9. The amounts there total 15 and the budgets 17. The test should pin down the following. Attribution without a budget index id throws. With one, resultCode is "0", the current value is 15 and the base is 17, and the first dimension result is the item dimension. The other F6 expectations should stay as they were.